The collection interface has a method that every caller uses to decide whether an item should be queued for loading. It is named removeItem, but it removes nothing: it only reports whether the item is free to queue, meaning not blacklisted and not already queued. Callers read as though they delete the item and then add it back, and comments have to explain the mismatch. The method should be renamed so its name matches what it does, with no change in behaviour.

Right now ContentCollection.removeItem is a yes/no check. In MediaItemLoader it returns true only when FailureBlacklist says the item's position is not blacklisted and no PlaybackSession in jobs has that index. DummyLoader always returns false. My table's loadContentForEachCell calls it before addItem, so at the call site it looks as if the item is removed and then added again. The field holding the collection is also named MediaItemLoader, which is capitalised like a type and matches the concrete class name. That makes the call read even more confusingly.

I am renaming the interface method to accepts instead of leaving the name and adding a doc comment. The javadoc already says "Despite the name, nothing is removed", so comments have not fixed the problem. The logic stays exactly the same. Inside the implementation I rename isRelated to queued, which is what the loop actually checks. In this class I rename the field to loader so it no longer looks like a type. Its setter, setMediaItemLoader, keeps its name.

Since this is an interface method, every implementor and caller has to be updated together. That means DummyLoader, MediaItemLoader, PlayerActivity2, MediaItemGalleryAdapter, ContentPickerActivity, EpisodicPickerActivity, GridLayoutFragment and AgeVerificationChecker. Comments that mention removeItem should be reworded too, including the "requeued only when removeItem reports the channel was removed" comment in AgeVerificationChecker. A test should pin down that accepts returns false for a blacklisted position, false when a job already has that index, and true otherwise. It should also check that DummyLoader always returns false.